The interstitial-ad code in BackgroundListPreference reads awkwardly. The ad unit identifier is named as if it were a banner. The show listener keeps a redundant alias of the outer instance just to reach the application. The download-state refresh casts every adapter item to SceneryAdapter.SceneryItem. I want this tidied so the names match what they hold and needless indirection is gone. Ad loading, showing, recording of shown ads and item states must all behave exactly as before.

In loadInterstitial the ad unit string, either "ADMOB_INTERSTITIAL_AD_UNIT_ID" or "APPLOVIN_INTERSTITIAL_AD_UNIT_ID" depending on the mediator type, sits in a variable called bannerId. That is misleading because the value is handed to InterstitialAd2.factory.load, so I'm renaming it to adUnitId. The selection logic and the load call stay as they are. In the show path, a local `self` captures `this` only so that onShown can call `self.application.recordAdShown()`. An anonymous inner class can already reach the outer field directly, so I'm dropping the alias and calling `application.recordAdShown()`. I should still check that the listener type has no member called `application` that would shadow the field. onDismissed, the failure handling and the canShowAd / interstitial / activity guard are left alone.

In the state loop, each item gets a cast to SceneryAdapter.SceneryItem before `state` is set to 2 or 0 based on isDownloaded. I can remove the cast only if the adapter's getItem already returns SceneryItem, so that accompanying change in the adapter needs confirming; otherwise this will not compile. Nothing here changes behaviour. A quick test should check that each item still ends up with state 2 when downloaded and 0 when not, and that recordAdShown is still called once when an interstitial reports onShown.